The last-minute deals tests no longer match how the app behaves. The screen now shows a progress dialog while it loads. That dialog is an AlertDialog too, so the tests that wait for "a dialog appeared" stop early on the progress dialog. They then read the wrong message, either the choose-a-city prompt or the server's complaint. The notification test also expects the tap to open the generic splash. In this build, whose app name is not the brand's, the tap opens the last-minute splash instead. The tests should check the real user-facing dialog and the real destination again.

In the last-minute tests, both the no-city test and the server-name test wait with `ShadowAlertDialog.getLatestAlertDialog() != null`. The activity now raises a loading dialog first, and ProgressDialog extends AlertDialog. So that condition becomes true as soon as loading starts. The test then grabs the progress dialog and reads its message instead of `choose_city_first`. The right wait is for the latest alert dialog to be something other than a ProgressDialog and to be showing. Checking `isShowing` matters because a dialog that has been dismissed could still be the latest one recorded.

I'll put that condition in a small static predicate in the test class, `messageShown`, and pass it to `TestSupport.waitFor` by method reference. That gives both call sites the same definition. I don't want to look up the dialog by its message text in the wait, because the assertions that follow check the text explicitly, and a mismatch should show up as a clear assertion failure, not as a timeout. The orders tests have the same problem with the cancel-result dialog, and they get the matching filter there as `resultShown`. That one goes through `ShadowDialog`, so it also checks `instanceof AlertDialog`.

The notification test currently asserts that the content intent targets `HotelWuyouActivity`. This build's app_name differs from the brand, and the feedback subject elsewhere now reads "酒店预订". In that case the tap goes to `com.welnovel.hotellast.HotelWuyouLastActivity`, so I'll assert that class and explain in the comment that the app name decides which splash opens. The assertion that `start` is "last" stays as it is, and it should keep pinning that extra. The tests should pin the dialog message text, the activity that the notification opens, and the start extra.